When a returned detail row has 43 fields, parsing it fails with an out-of-range index error instead of yielding debit and credit amounts. Such rows should parse like the other shorter layouts, so that fetching the detail list no longer breaks on them.

Right now the parser in DetailImpl picks where to read the amounts by checking r2_k.length>42. In that branch it reads credit from r2_k[44] and debit from r2_k[43]. Otherwise it reads from 40 and 41. Index 44 only exists when the row has at least 45 fields, so a 43-field row enters the branch and throws, as the existing comment admits. A 44-field row would throw the same way. The check is simply too loose for the highest index it reads.

I'm tightening the threshold to r2_k.length>44, which matches exactly what the branch needs. That is better than guarding each index separately, because the split is meant to be between two layouts, not a patchwork. Rows of 43 or 44 fields now fall back to the 40/41 layout, which I'm assuming is the right layout for them. The comment needs updating to match. A test should cover 43-, 44- and 45-field rows and check that each gives the expected amounts without throwing.